Coroutine launches in ConfirmationQuickBuyFragment and similar screens go through the unclear helper `a_2.J`. Its positional `null` and trailing flag argument hide what each call does. These calls should read as ordinary kotlinx coroutine launches, so readers can see the scope, the block and the returned Job.

In the confirmation fragment, the amount-loading path cancels any previous `loadJob`. It then builds a `CalculateAmountCoroutine` from the fragment and `viewModel.total`, and assigns `loadJob` from `a_2.J(coroutineScope, null, { calculation.run() })`. The `null` probably stands for the default context. Elsewhere the same helper takes a trailing `3`, which looks like a defaults mask. Other call sites are being moved to `launch`, and doc comments now point Java callers at `BuildersKt.launch` instead of `a0.a_2.J`. That suggests the helper is just `launch` behind an unclear name.

I'll import `kotlinx.coroutines.launch` in place of `a0.a_2` and write `coroutineScope.launch { calculation.run() }`. This keeps the default context and start mode. It also keeps the returned Job in `loadJob`, so the cancel-before-relaunch guard that keeps a recreated view to one writer still works. I could keep the helper and just name its arguments, but that would still hide `launch`. A test should check that a second load cancels the first job and that only one job writes `tvAmount`.